The folder list screen and the video list screen disagree about whether items are in list or grid mode. The toggle flips a flag that lives only in memory, while the toggle icon on resume follows a separate stored preference. The icon can therefore show one mode while the fragment shows the other, and the chosen mode is lost when the process restarts. I want one stored list/grid choice that both screens read and write. It should survive restarts, and the icon should always match the layout in use. The folder screen should also use the same shared media item type and base screen as the video list.

Today the folder activity extends BaseActivity and holds its fragment in folderFragment. It keeps a public static isGridView on the class. The toggle listener flips that static. The video list activity reaches across and flips the same static. onResume, though, picks the toggle icon from AppPreferences.isListView(), which the toggle never writes. The existing comment says as much: the icon follows the stored isListView preference, not the static isGridView. So there are two sources of truth, and only one of them persists. After a restart the static resets to false, but the stored preference keeps whatever value it had. The fragment transactions also go through getSupportFragmentManager().l(), .r() and .i(). Those names are unclear to any reader, even though each use is plainly a replace of fragment_container followed by a commit.

The fix I want is to make the grid choice a single AppPreferences value. The toggle writes it, onResume reads it for the icon, and FolderListFragment already consults AppPreferences.isGridView() when it picks a layout manager. I could instead keep the static and just drive the icon from it. That leaves the mode non-persistent, and it still couples the video list screen to this class. I could also keep isListView and invert it. But the fragment branches on isGridView, so one grid flag is the value everyone should share. I'll drop the static entirely. In onResume the icon then shows the list image when isGridView() is false and the grid image otherwise.

Ordering inside the toggle matters. The preference is written before the new FolderListFragment is created and before the replace is posted at 500 ms. The fragment should see the new mode when it builds its layout. The sort is posted at 600 ms, after the replace. Both posted runnables read the listFragment field when they run, so they still act on the instance assigned just before posting. I'll keep those delays and that ordering as they are.

While I'm here, I'll move the class onto BaseVideoActivity. The video list activity already extends it, and it probably declares the shared listFragment field that this class will now use instead of folderFragment. Every use has to follow that rename: the popup sort items, showFragment, resetFragment, onCreate, the c()/a() helpers, both toggle branches and their sort switches, and onResume. I'll also replace the unclear transaction calls with beginTransaction/replace/commit. The ACTION_VIEW path builds app.currentItem, and it needs to become a MediaItem from the model package instead of a VideoItem. I still need to check that the application's currentItem field is typed to match.

Other code has to move with this. The video list activity's toggle must stop touching TordaLia_FolderListActivity.isGridView and use the preference instead. The compiler will flag any other remaining reference to the static. I also need to check the default AppPreferences returns for isGridView on a fresh install. Otherwise first-run users may silently land in a different mode than before. The stored isListView may become unused, and it's worth a look to see whether anything else still reads it.

Tests should pin down several things. Toggling flips the stored preference and the icon together. Leaving and returning, through onResume, keeps both the icon and the layout in the chosen mode. A mode chosen on the video list screen shows up on the folder screen, and the reverse. After a toggle, the current sort (name, reverse or count) is still applied to the new fragment. Finally, opening the activity with ACTION_VIEW still sets the current item's path and file name from the intent data.